The Play Store links built for the app page and the "more apps" search tack the utm_medium and utm_campaign values onto the URL as separate query parameters. The Play Store then sees a referrer holding only utm_source, and the medium and campaign are lost. The whole referrer value should reach the store intact, so campaign attribution works.

Today getPlayStoreUrl and getMorePlayStoreUrl join a plain string "&referrer=utm_source=KrishnaRingtonesWallpapers&utm_medium=…&utm_campaign=…" without encoding it. Because the inner '=' and '&' are left raw, a URL parser reads utm_medium and utm_campaign as top-level parameters of the store URL. The referrer value therefore carries only utm_source. The Javadoc even warns callers to pass URL-safe values, but that does not fix the split.

The right fix is to build the referrer payload first and pass it through Uri.encode. That way '=' becomes %3D and '&' becomes %26, and any odd characters in medium or campaign are escaped too. I only encode the referrer value, not the whole URL. The id and the already-encoded pub%3AExampleStudio query must stay as they are. Both methods need the same treatment, an android.net.Uri import, and an updated Javadoc. ServicesTest's storeUrlsNameThePackage should pin down the exact encoded form for both URLs, using "m" and "c".